The order-list row decides its text scale for each `OrderTextSize` setting with an inline `when` inside the adapter. The multiplier belongs with the setting itself, so the size options and their effect on text are defined in one place and cannot drift apart when options change.

Right now OrderAdapter's bind computes `scale` with a `when` over `textSize`: SMALL gives 0.85f, LARGE gives 1.25f, and everything else falls to 1f. It then applies that to each saved base size through `setTextSize(COMPLEX_UNIT_PX, size * scale)`. The `else` branch is the weak spot. A new enum entry would silently render at 1f, and the numbers live far from `SetupUtil.OrderTextSize`, where the options and their labels are declared.

I'm adding a `scale: Float` constructor property to `OrderTextSize`: SMALL 0.85f, NORMAL 1f, LARGE 1.25f. The adapter then reads `textSize.scale` directly. This keeps the same values, so rendering shouldn't change. Every future entry has to declare its multiplier. A test should check each enum's `scale`, and that bound row text equals base size times scale. Any other code that builds `OrderTextSize` probably still needs a look.